The strength record screen shows nothing. It observes the wrong view-model data (my-node data rather than strength records), and its pull-to-refresh and load-more handlers are empty. Users should see their strength records and be able to refresh and page through them. When a refresh returns nothing, it should show the empty page. When a refresh fails, it should show the error page, as the other list screens already do.

Right now StrengthRecordActivity's initParams observes viewModel.myNodeData with an empty block, so nothing ever fills the adapter. The refresh and load-more listeners on refreshLayout are empty lambdas, so no request is ever made. In MainViewModel, getStrengthList loads into a field named energyDetailData. That name is misleading, and I'm reusing it for EnergyDetailActivity's node income list, whose load now gets hasMore from the row count against the page size. So the strength list gets its own strengthListData state. The activity observes that and calls getStrengthList(true) on refresh and getStrengthList(false) on load more.

In the observer I first hand the result to updateRefreshState so the layout stops its spinner and handles no-more-data. Then I map busData into StrengthRecordItem(item, false). I use false because that's how I understand the fragment's list uses it; I should confirm what the flag means before relying on it. On a refresh I replace the adapter data; on a page load I append. The empty and error pages are shown only on a refresh. A failed or empty page-two load shouldn't wipe rows the user already has. Error covers both the error and netError cases. I still need to look at whether anything else observed energyDetailData expecting strength items. A Robolectric test should pin down several things: that a refresh lists the records, that load more appends, that an empty refresh shows the empty page, and that a failed refresh shows the error page.